The ad feed screen no longer builds against the reworked ad manager: it still reaches `loadAds` and `release` through the old companion accessor. The feed has to load pages and free its placement through the manager's current single shared instance, so it compiles and keeps working.

Today `AdFeedFragment` calls `AdManager.Companion.release(getActivity(), placementId)` in `onDestroyView`. It also calls `AdManager.Companion.loadAds(...)` when it fetches a page, passing the width in dp, the 1.78 aspect height and an `AdFetcher.Callback`. `AdManager` is now a single shared object, so Java sees it through `INSTANCE`, as the new fragment test does with `AdManager.INSTANCE.loadAds`. The companion route is the cause of the break. I could keep the old call sites by keeping a companion. I would rather match the accessor the test already uses than keep two ways in. So I switch both calls to `INSTANCE` and leave the arguments, callback and the cleanup of `pendingConsumers`, `pendingAds` and `failureCount` as they are.

Other Java callers of `AdManager.Companion` in the project probably need the same switch, so I have to search for them. The Robolectric test should pin down three things. The first is the single tab request. The second is that the feed stops after three failed page loads in a row. The third is that ads fetched through `INSTANCE` go first to pages already waiting, then to a new consumer, leaving `pendingAds` empty.